The variable lookup list has two faults. When an SNMP table walk finishes, the final event is handled as a row even when it has no index or columns. Also, a key listener set on the lookup never sees key presses typed into the list. Both should work.

Right now, `finished(TableEvent)` always calls `next(event)`. The point is to keep the last row from being lost, and since `values` is a set, a row seen before is not added twice. But a finishing event does not always carry a row. When its index or columns are null, passing it through `next` probably either fails or adds a bogus entry. So I only forward it when both `getIndex()` and `getColumns()` are non-null. That keeps the original purpose and skips empty completions. The `setValueIsAdjusting` handling afterwards stays as it is.

`setKeyListener` attaches the listener to `scrollPane`, but keyboard focus sits on `variableList`, so the scroll pane never gets those key events. Attaching it to `variableList` fixes that. I should check that callers don't also rely on the scroll pane getting the events.

A test should pin down three things. A finished event with a null index or null columns adds nothing and doesn't throw. A finished event carrying a row adds that row exactly once. Keys typed into the focused list reach the registered listener.